The Places response dispatcher is hard to read and maintain. Its calls to event data, the event builder, logging and the dispatcher base class all use single-letter names like `data.M`, `Log.a`, `EventType.t` and `.b(...)`. A reader cannot tell what type is stored, what log level is used, or which event type and source a response goes out on. The neighbouring Places classes are moving to the descriptive core API names, and this class should do the same. Every event it sends (name, type, source, data keys, values and pair id) must stay exactly as it is today.

This class sends four kinds of Places responses. The last-known-location response carries a latitude and longitude. The nearby-places response carries a POI list and a status sent as an integer code. The region response is built from a `PlacesRegion`. The user-within-places response carries a POI list. Each one fills an `EventData`, logs a line, builds an `Event` with a fixed name, type and source, optionally attaches a pair id, and dispatches it. The behaviour is fine. The problem is that nearly every call goes through a name whose meaning is unclear, such as `M`, `N`, `S`, `b`, `e`, `a`, `p`, `i` and `o`. In `dispatchNearbyPlaces`, nothing in the code says that `N` stores an integer or that `errorStatus.b()` yields the status code that PlacesCore turns back into a `PlacesRequestError`.

The sibling classes already settle most of the mapping, which lets me rename rather than guess. `PlacesExtension` is registering `EventType.h`/`EventSource.k` as `CONFIGURATION`/`RESPONSE_CONTENT` and `EventType.t`/`EventSource.g` as `PLACES`/`REQUEST_CONTENT`. So `t` is `PLACES` and `k` is `RESPONSE_CONTENT`, which is what a response dispatcher should emit.

PlacesCore follows the same pattern:
- `M` becomes `putDouble`, `N` becomes `putInteger` and `Q` becomes `putString`.
- `Log.a` becomes `Log.debug` and `Log.b` becomes `Log.error`.
- On the builder, `b` becomes `setData` and `a` becomes `build`.

For the rest, the reading follows from how each value is used:
- `S` takes a list plus a `PlacesPOIVariantSerializer`, so it becomes `putTypedList`. The reading side in `PlacesCore$2` uses `getTypedList` with the same serializer.
- `e` becomes `setPairID`.
- The inherited `a(event)` becomes `dispatch`.
- `Log.g` on the failure path becomes `warning`.

I still need to confirm the `PlacesRegion` and status accessors against their own classes: `p` to `toEventData`, `i` to `getName`, `o` to `getPlaceEventType`, and `b` to `getValue`.

One alternative is to leave the calls alone and add comments, or to wrap them in small local helpers with readable names. Comments drift away from the code. Helpers add a layer that the rest of the module does not have, and they would hide the real API from anyone comparing this class with PlacesCore or PlacesExtension. Calling the named methods directly keeps the whole module consistent and removes the need for either.

The edge cases are about keeping behaviour identical, not adding any:
- A null `pairId` must still go through `setPairID` unchanged. The existing comment says a null id reaches only general listeners, and a non-null id routes to the one-time listener of the original request.
- The region response must still have no pair id at all.
- If `toEventData` throws `VariantException`, the method must still log its warning and return without dispatching.
- The log format strings and their arguments stay the same, as do the data keys and event names from `PlacesConstants`.

Nothing here compiles on its own. `EventData`, `Event.Builder`, `Log`, `ModuleEventDispatcher`, `PlacesRegion` and the request-error type all have to expose these names. The other Places files have to move at the same time, including the listeners, `PlacesState`, and whatever else still calls the old names. That needs a check across the module before it builds.

A test should pin down the wire contract for each dispatch method:
- The event name, `PLACES` type and `RESPONSE_CONTENT` source.
- The exact keys and value types: doubles for location, an integer for status, and typed POI lists that deserialize back through the same serializer.
- Pair id passthrough, including null.
- The region path producing no event when data conversion fails.

A round trip through the one-time listener in `PlacesCore$2` would also confirm that the POI list written here still reads back correctly.